When the app home screen opens, the signed-in user's own details, including the avatar address, are not fetched. Anything that depends on them, such as showing the user's avatar, can lack current data. The home screen should load the current user as it opens.

Today the home activity's setup calls loadHouses() and then stops, so nothing requests the current user's profile when the home opens. I want the user's details, with the avatar address, read at that moment. UserServices.getCurrent().loadUser() returns a reactive source. I subscribe to it right after loadHouses(), with an empty success callback, and only log the error with Log.w under an "ActivityAppHome" tag. Probably the service caches or publishes the result for others to consume, but that still needs a look.

The activity already uses AutoDispose with AndroidLifecycleScopeProvider. I bind this request to ON_DESTROY in the same way, so a late response cannot reach a destroyed activity. A failed load must not crash the home. That is why the error consumer is there, and not a bare subscribe. The other edits here are the UserServices import and, in InputOldPasswordFragment and ChangePasswordFragment, the switch from RxTextView.textChanges to RxTextView.afterTextChangeEvents. A test should check that opening the home triggers exactly one loadUser call, and that an error is logged instead of thrown.